Rotating the ringtone editor before any sound file is loaded (for example, right after opening it to record) crashes. The waveform view assumes a file is present. A configuration change with no file should simply do nothing, and later loading and zooming should still survive rotation.

In WaveformView, maxPos() computes pixels straight from soundFile.getNumFrames(), getSamplesPerFrame() and getSampleRate(), so it throws when soundFile is still null. A configuration change probably makes the activity ask the waveform for its extent to restore zoom and offset, and that is what fails before a file exists. I'll have maxPos() return 0 when soundFile is null and document that. This is simpler and more robust than guarding every caller, which likely also needs a look. While I'm in there, the draw loop calls maxPos() on every pixel column. I'll compute end once as the smaller of width and maxPos() minus offset, and loop x below that. The behaviour stays the same and the work per column goes down.

For the test, job12 should first open("record") and call configurationChange with a landscape configuration before load(). That checks that rotating with no file does not crash. Then the test goes on to load, zoom in and rotate again, still checking that the file and the zoom level are kept. The landscape Configuration is now built at the start so both rotations can use it.